Features in a SqlSDE feature class have no working geometry. Converting a SQL Server geometry value into an engine geometry always returns null. Setting a feature's geometry does nothing. Because of this, inserted features come back without shapes, and spatial queries cannot be tested end to end. Reading and writing point, line and polygon geometries should round-trip through SQL Server's geometry column, keeping the SRID.

Today `CreateFromSqlGeometry` in the SDE geometry factory returns null for every input, not only for null input. Its comment even says it is unimplemented. On the feature side, `getGeometry` returns null and `setGeometry` is empty, so nothing reaches the GEOM column. The value in the data row is SQL Server's serialized geometry bytes. On read, I can deserialize the bytes with the driver's `Geometry`, ask for `STAsBinary`, and feed the result to a small engine-side WKB reader built on this factory, which gives engine types with the factory's SRID. On write, I can't build the driver's `Geometry` from WKB directly, so I go through JTS: parse the WKB, write it as WKT, then call `STGeomFromText` with the cursor's SRID. This path is roundabout, but it avoids hand-writing SQL Server's serialization format.

The driver's `SQLServerException` and JTS `ParseException` are wrapped in `IllegalArgumentException` so that callers don't need checked exceptions. Null input still returns null. The WKB reader only handles points, line strings and polygons; any other type code falls through to polygon parsing, so multi-geometries are out of scope. `setGeometry` should also widen the cursor's envelope. The tests should check that each supported type survives the WKB round trip with the SRID kept, and that features inserted through a cursor come back with matching geometries from both attribute and envelope queries.